Each fragment currently uses its own names for the "page became visible" hook and for the end-of-load and no-more callbacks. This fragment should follow the same shared lifecycle hook and the same pair of loading callbacks as the rest of the screens, so that it keeps compiling against the common base fragment and view contract.

Right now this fragment overrides onPageVisible to reload when it is shown. For orderType 10 with tabFrom 3 it clears appraiseAdapter first. It also implements stopRefreshing, which completes both the refresh and the load-more indicators, and showNoMore, which does the same and then calls setNoMore(true). Other fragments do the same things under other names: stopRefresh, finishLoading/showError, onLoadComplete/onLoadFailed, onVisible, onSupportVisible2. The base fragment and contracts are moving to onSupportVisible and a single showLoading/hideLoading pair. I am keeping the method bodies as they are and renaming only, so stopRefreshing maps to showLoading and showNoMore maps to hideLoading. That follows the order the sibling pager fragments use. I am not redesigning what each callback does in the same step.

Whatever calls these methods, probably the presenter, has to call the new names, as ActiveInfFragment does. That still needs a check. A test should confirm three things: becoming visible still clears and reloads the list for the 10/3 case, hideLoading still turns on no-more, and a refresh clears it again.